The style browser test covers only half of the "all wine styles" screen. It checks that the alphabetical list shows "Bordeaux Pauillac" and that the user's view of that style lists its wine. It never opens the by-country tab, which should group every style under its country, for example "Burgundy Red" under "Styles from FRANCE". It also does not check that the user's view of one style leaves out wines rated in another style. The test should cover both, using the user's wines and reviews as the app actually downloads them, so that regressions in either place are caught.

Right now the test signs in and rates one wine (id 2, 4.0). It runs UserDorvoTroSyncJob for the user's styles and opens the browser. From there it goes to AllWinesStylesActivity and retries until "Bordeaux Pauillac" appears. Then it goes back, opens that style's StyleDetailActivity, follows its ratings into MyDorvoTroActivity and checks that some text contains "Grand Vin". Nothing in it touches the second tab of that activity, and nothing shows that the per-style list is filtered.

To make filtering observable I need a second rating in a different style, so I rate wine 1 at 3.5. The inline comment says it is a Burgundy Red. Its presence also gives the by-country tab something under France to show. The user's view of Bordeaux Pauillac should then contain "Grand Vin" but no text containing "Vieilles Vignes". I'm assuming that is the name of the Burgundy wine in the fixtures, and I still need to confirm that.

These screens probably read reviews from the local database that the app fills through its download worker, not straight from the rating calls. So I enqueue DownloadUserWineDataWorker the way the app does and wait on the "queue_user_vintage" work. Its pages are stored on the worker's own threads, so finishing the work does not guarantee the rows are written. I therefore poll DaoOpenHelper.getReviewDao2().loadAll() up to 10 times, calling settle() while it is empty. I prefer this over inserting reviews directly into the DAO, because it tests the same path the app uses. The bound keeps the test from hanging if nothing arrives, and the test then goes on without asserting that any review was stored.

For the tab, I find the TabLayout by soltator.web.app.R.id.tabs and click the view of tab 1. I re-read the texts and assert both "Styles from FRANCE" and "Burgundy Red" are there. The surrounding navigation, back() and the row click on "Bordeaux Pauillac", stays as it is. If the tab content loads asynchronously, I may need the same retry loop used for the first tab.